The shared image `load` helper now uses unified parameter names across the app. The brand item binder still calls it with the old `roundCorners` and `radiusPx` names, so it no longer matches the helper. It needs to use the new naming and keep its 12dp rounded corners.

Today `HomeBrandItemViewBinder` loads `data.resourceUrl` into `itemBrandIcon` with a placeholder. It passes `roundCorners = true` and a `radiusPx` computed from `getDimension(R.dimen.dp_12).toInt()`. The other binders are moving to the same vocabulary: `errorIcon` becomes `error`, `isCenterCrop` becomes `centerCrop`, `isCircle` becomes `circle`, and `corner` becomes `radius`, which takes a pixel int. So `radiusPx` maps onto `radius`, with the dimension lookup unchanged.

The boolean flag is the awkward part. If I rename it to `radius` too, the call names the same argument twice, and Kotlin rejects that, so it won't compile. I still need to check the helper's new signature. If a non-zero `radius` already implies rounding, I drop the flag. Otherwise it maps to whatever the boolean is now called. A compile of this module should confirm it, and the icon should still show 12dp corners. The unseen call sites probably need the same check.